When the app starts again with a login session still stored, the account should be signed in again and its Firestore sync should resume with local favourites kept, so changes made on another device keep arriving. The start-up path must also never open a second sync for an account whose login has already opened one. Today neither behaviour is covered by a test.

In the sync manager store, start() opens the sync of the session's userId whenever accountManager.isLoggedOut() is false. It does not check whether a sync is already open. If a login has just opened its sync, for example from a redirect, and start() then runs, a second sync would probably be started for the same account. I am making start() skip this when stores is not empty. That is simpler than making startFirestoreSync itself idempotent, and it keeps login as the owner of the sync it opens. The doc comment should say that a login may have opened the sync already.

The test class builds the account manager and the sync manager store in its init block. To simulate a relaunch, I am moving that construction into a startApp() helper, so a test can call it a second time over the same stored session and Room data. The new test logs in from a redirect as user-23, then closes the single open store to stand for the process ending. It calls startApp() again and runs accountManager.init() while looping, which probably leads to start() being called; that still needs a check. It then asserts the account is not logged out. Finally it writes loop-9 to users/user-23/loopstreams from "another device" and expects favouriteIds(1) to contain exactly loop-9, which shows the resumed sync is live and writes into the local store.